On the exam release list, nothing checks that a user can swipe down from the first exam to the second one. Nothing checks either that pulling up at the end of the list fetches the next page. A cramped or broken layout could hide later exams, or paging could stall, and nothing would catch it. A test should show the second exam scrolls into view and that reaching the bottom asks for page 2.

The existing tests for ExamReleaseListActivity cover opening the list and the refused case, where the toast reads "无权查看考试发布". None of them scroll. I want a test that opens the two-exam fixture and sees "西湖游泳考点". It then swipes up on rv_release_lsit and asserts that "滨江田径考点" has a visible global rect. After that it queues the end-of-list answer, swipes again, and checks that the next exam_release_list request sends page "2". Checking the visible rect, and not just that the view exists, matters because RecyclerView may bind views that sit off screen.

The catch is that BaseActivity drops a touch that comes within 300 ms of real time after the previous one. Back-to-back swipes in Robolectric would be silently ignored, so I sleep 350 ms before each swipe. The sibling test for the single-recruit list needs the same pacing. Here I pull the pacing into a small helper, because this test swipes twice in batches of three. Three swipes is probably enough to scroll past one card, but the fixture's row heights decide that.